The listener types `OnRespListener` and `CountDownListener` are now interfaces rather than classes. Every anonymous `object` that still calls a constructor on them no longer compiles, and in this activity that is the collection title request, the banner request and the coupon countdown. The screen has to build again against the interface form, with each callback behaving exactly as it does now. Other screens that use these listeners need the same treatment.

Right now `CollectionActivity` creates its callbacks as `object : OnRespListener<BaseResponse<CollectionNameEntity>>()`, `object : OnRespListener<BaseResponse<CollectionBannerAppEntity>>()` and `object : CountDownListener()`. The trailing parentheses call a superclass constructor. Since both types are interfaces now, Kotlin rejects that call, so the fix at each site is to implement the interface, with no parentheses. I'm not adding adapter classes or wrapper functions to get back the old constructor form. The interface form is the one the rest of the code is moving to, and `LoginBtfeelActivity` and `AddressActivity` get the same one-token change. I'm keeping the override bodies untouched. The title is still replaced only by a non-empty name, the banner still starts `GONE`, and `downTimeFinish` still opens the coupon pop.

One thing still needs a look. These objects override only some callbacks; the banner object, for example, has an empty `onFail`. That only compiles if the interfaces give default bodies for the methods nobody overrides. If a method has no default, every site has to implement it. A clean build covers most of the checking. Beyond that, a test should pin down a few behaviours. A null or empty title response leaves the title as it is. The banner stays hidden on failure. The countdown finishing after 10 still triggers the coupon check.